The shared resource helpers are called under different names from screen to screen: reading a text file is readResource in one place, readText in another, and parsing values from it has several names as well. The engine's scene switch is named enter. LogoScene should use the single consistent set of names so that the scenes agree and the code reads clearly.

LogoScene reads /sys/m.ps through ResourceUtil.readResource and pulls the "logo" entries with findEntries. It reads "logoTime" with readIntArray and pads that array with padIntArray until it is as long as the logo list. When its frames run out it calls state.enter(2). The other screens reach the same operations through yet other names, such as readText, section, wrap and field. The helper API is being unified to readTextFile, getStringArrayValue, getIntArrayValue and appendInt, and the scene switch becomes switchScene. LogoScene has to move to these names, since the old ones will no longer exist. This is a rename only, so the behaviour stays the same. A null sourceStr still sets save slot 2. An empty logoTime array still fails on timeArray[0], as the comment says. I am not fixing that here.

Beyond this file, MenuScreen, MusicOptionScreen and the rest of the ResourceUtil callers need the same renames, and the compiler will catch any I miss. The existing behaviour is what a test should check. Logos with shorter time arrays should be padded with the first value, and with no logo entries the scene should go straight to state 2.